In the recorder photo album, a failed delete leaves the progress dialog open, whether the link fails or the device refuses. The screen then looks stuck. On pages after the first, thumbnails that finish loading are flagged on the wrong photos, and closing the download dialog redraws the wrong cells. A failed reply should close the dialog and leave the list alone. Thumbnail and download updates should land on the photo actually shown at that spot on the current page. The video tabs need the same fix.

In `OnCommandCallback`, a non-zero `msg_id` makes the callback return at once, and nothing closes `progressDialog`. A reply that arrives with a negative `rval` is not checked at all: it goes into the switch on `response.msg_id` as if the delete had worked. So a link failure leaves the dialog up for good, and a device refusal probably carries on the batch chain as a success. I'll treat both cases alike: if `msg_id != 0 || response.rval < 0`, dismiss the dialog and return. That ends the chain and leaves the list untouched. Retrying or skipping the batch would only hide the error.

The page bugs come from one mix-up between two index spaces. The adapter shows `pagePhotos`, and thumbnails are requested by page index. But `OnThumbnailGetted` looks up `photoList` with that same index, so from page two on it marks the wrong photo. I'll index `pagePhotos` instead and bound-check against its size. `onDismiss` has the same fault: it uses `getItemPosition()`, which `updateItemPositions` keeps equal to the index in the full `photoList`. Using `pagePhotos.indexOf(...)` gives the position in the adapter. A queued photo from another page gives -1, and `notifyItemChanged(-1)` changes nothing. `updateItemPositions` stays, but its comment should no longer say that `onDismiss` relies on it.

The video and urgent-video fragments have the same callback and index pattern, so they get the same fixes. Tests should cover these cases. A failed reply, either a non-zero id or a negative `rval`, closes the dialog and leaves the list as it was. A thumbnail callback on page two flags the right page item. Dismissing the dialog redraws only the cells for queued photos on the shown page.